The pressure classification in BaseUtils hardcodes 1000 and 1020 as the low and normal bounds, and the same numbers are repeated in the Utils helpers. These thresholds should live in one shared place so the text label and colour always agree and a future adjustment is a single edit.

Right now getPressureFullStatus and getPressureColorRes each truncate the float to an int. They treat anything below 1000 as low, 1000 through 1020 inclusive as normal, and anything above as high. Each function writes 1000 out twice and 1020 once. Since the label and the drawable are decided separately, a change to one bound in one method would quietly split them apart. The Utils class repeats the same pattern for pressure and humidity and is moving to named MigraineConstants values. Here I reference Constants.PRESSURE_LOW and Constants.PRESSURE_HIGH, which the Constants class probably needs to define if it doesn't already.

Behaviour should not change. The int truncation and the comparison operators (strict less-than for low, inclusive range for normal) stay as they are, so the constants must be 1000 and 1020. A test should check inputs of 999.9, 1000, 1020 and 1020.9 against both methods. Because of truncation, 1020.9 should read as normal and 999.9 as low.